The test harness that boots activities under Robolectric cannot yet drive the new tests for bundle downloads and the video player. The app checks whether it is the foreground task before it plays anything. Under the harness no task is reported, so playback never starts. Tests also need to pause and resume an activity the harness started, the way the system does. They also need to tap a cocos2d node on the main scene through the real GL view. Today each test would have to redo this by hand, and it would be easy to get wrong.

The Launcher sets up the environment and starts activities. It unlocks bundles, points the bluepin and notice hosts at a dead local address if they are unset, and gives ShadowMediaPlayer a fixed 1000 ms media info. Each activity it builds goes into the started list, and it can close them and settle the looper. What it does not do is give the program a running task. Per the note I am adding, the program asks whether it is in front before it plays. Robolectric's ActivityManager shadow probably reports no tasks, so the movie and control tests would never see playback begin. I want one RunningTaskInfo whose topActivity is a ComponentName in the application's own package, set through the shadow in the same setup. One entry is enough if the check only compares the package. The class name "Top" should not matter, though that is worth a look in the foreground check.

For pause and resume, I need the ActivityController, not the Activity. Since start() already keeps controllers in started, the simplest route is a lookup by identity that returns null when the activity was not started here. The other route would be to change start()'s return type, which would break every caller.

For touches, the nodes live in cocos2d design space: 1280x768 with y going up. I convert the node's content-size centre to world space, scale by the view's size over 1280 and 768, and flip y. If the view has no size yet, I fall back to a scale of 1. I send a DOWN and then an UP with the same timestamp to BmaManager's view through dispatchTouchEvent, so the real touch path runs. Tests should pin down three things. A tile touch starts its download. A movie plays only with the task set. A controller found this way can pause and resume its activity.